The utility class that sets up activity bars, the first-run tip dialog, in-app web pages and the simple "OK" alert does not compile against the libraries the app actually ships. It imports helper types for bar styling, dialog building and routing, and the same kind of helper is imported under different package names in different files. These calls need to go straight to the status-bar, dialog and routing libraries the project already uses, so that the class and its callers build again. Status bar colours, dialog content and navigation targets must stay the same.

Right now `MiscUtil` goes through three helpers. `FragmentConfig.forActivity` and `forDialog` style the status and navigation bars, and `apply()` commits the styling. `DialogBuilder` is driven through static calls such as `DialogBuilder.title(dialog, title)` and `positiveButton(dialog, null, ok, action, 1)`. `Router.getInstance().build("/base/web")` opens the web screen. Other files import the same kinds of helpers from `dialog.`, `dialogs.` and `alert.`, and from `router.` and `routing.`. At least one of them already builds an ARouter `Postcard`. So these helpers do not match what the project links against, and the calls on top of them cannot resolve.

The fix is to call the real libraries directly. `ImmersionBar.with(activity)`, and `with(activity, tip.dialog)` for the tip, take the same chain as before: reset, status bar colour, dark font, navigation bar colour, dark icons. `init()` then replaces `apply()`. `ARouter.getInstance()` keeps the same path and the same "web_title" and "web_url" extras. For the alert I build a `MaterialDialog` with `MaterialDialog.getDEFAULT_BEHAVIOR()` and call the instance methods `title(null, title)`, `message(null, msg, null)` and `positiveButton(null, ok, new CancelAction(null))`. The trailing `1` goes away, because it only made sense for the static form.

I could write one new in-house wrapper and point every file at it. That would keep the extra layer that caused the drift in the first place, and the static call shape does not match the library's instance API anyway. The colours, resource ids and route strings stay exactly as they are.

A few things need care. `CancelAction` has to fit the callback type that `positiveButton` expects, and I still need to check that. Passing null for the resource-id arguments must fall back to the given text. The tip's bar styling still has to run after `tip.show()`, as it does now. Every other file has to move in the same step. That includes the `DialogHelper.ListCallback` implementations, whose `onItemSelected` now takes a `MaterialDialog`, and one listener whose method name has to line up with that interface. It also includes the places that still use the old null-check, event-bus and enum helpers. A test should check four things: `commonInitActivity` sets the expected bar colours and wires up the toolbar; the tip dialog records its shown key; `openWebInternal` routes to "/base/web" with both extras; and the alert shows the right title, message and OK button, which just dismisses it.